The contact details adapter's diff callback still depends on the item model from the old com.evrinex.evrinex.bundleTorveFen.contacts.details.model package. Contact details items now live in the contactprofile package as ProfileListItem, so this file needs to follow them there. The diffing behaviour must stay exactly the same, and the rest of the file should not need any edits.

Right now the diff callback in contactdetails.adapter imports ContactDetailsItem and its subtypes from com.evrinex.evrinex.bundleTorveFen.contacts.details.model. Those subtypes are ActivityStory, ContactTodo, EnrollmentEvent, UserAboutHeader, UserAboutValue, UserHeader and UserInviteLink. The model is now contactprofile.ProfileListItem. The per-subtype identity, content-equality and payload logic probably refers to the name ContactDetailsItem throughout. So I'll import ProfileListItem under the alias ContactDetailsItem and keep that logic untouched, instead of renaming every reference in the body. The subtypes I import directly by their nested names from the new location.

This only works if ProfileListItem keeps the same nested subtypes with the same properties. I still need to check that, because any field the callback compares would otherwise fail to compile. The adapter, its view holders and anything else that uses the old package probably need the same switch, and I'll search for leftover imports. A test should check that areItemsTheSame, areContentsTheSame and the payload results for each subtype come out the same as before.